ImageAnalysis keeps the file it writes in a field named file01, exposed through getFile01 and setFile01. The name says nothing about what the field holds. It should be renamed to show that it is the saved photo file, so callers can read their code without checking the class.

Right now savePhoto opens a FileOutputStream at filePath plus File.separator plus fileName. It compresses the Bitmap as JPEG at quality 100 through a BufferedOutputStream, then records that path in file01 through setFile01 before flushing and closing. The value is the photo that was just written, so I'm renaming the field to savedFile and the accessors to getSavedFile and setSavedFile. This goes with the other naming cleanups happening alongside it, such as Http1 becoming HttpHelper and getTuhum becoming getThumb.

This is a rename only. The write path, the order of the calls and the return value stay the same. I'm keeping the getter and setter pair rather than reading the field directly, so the class's shape doesn't change. Every caller of getFile01 or setFile01 elsewhere in the project still needs a look and an update, or it won't compile. A build is the real check. A test would only confirm that after savePhoto succeeds, getSavedFile returns the file at the expected path.